The "my issues" list test only checks that the issue title appears after the issue type is changed. Nothing checks that exporting that list to Excel works. The test should also show that the page's export link yields a generated file, so export regressions get caught.

Right now the FrmIssueMine test sets the type with FrmIssueMine.modifyType. It then fetches the FrmIssueMine page and only asserts that the body contains the title. The export path for this list is never exercised, so a broken query behind the export link could slip through. The shared test base is getting an export helper that takes a page body and a form name. It finds the form's exportExcel link with its service and exportKey, submits it, reads back the msgId, and polls s_usermessages until the content mentions "已生成". It throws an assertion error if no link or msgId is found.

So I keep the fetched page body in a local variable and reuse it. I assert the title as before, then pass the same body to export with "FrmIssueMine" and assert the result contains "已生成". Fetching the page only once ties the export to the same rendered list. I check only "已生成" rather than a row count, because other issues may belong to the current user, so an exact count is probably not stable here.